The response-handling class for routers without SOAP holds several second HTTP requests whose local variables have vague or placeholder names: `ll`, `_withoutResponseInfo2`, `withoutResponseInfo2`, `withoutSoapParams2`, `checkFirmwareStatusParams2`. In methods that also use a similarly named outer `withoutResponseInfo`, it is easy to read or update the wrong object. I want these locals renamed so each name says which request it belongs to: the router version page, the network map, the upgrade check, the firmware write and the status poll. Behaviour must not change at all.

Right now the class builds a fresh WithoutSoapParams for each follow-up request, wraps it in a WithoutSoapHttp, calls start(), and checks getReCodeType() against ResponseCodeType.Success before handing getDoc() to CommonJsoup for parsing. The logic is fine. The trouble is the names. The router version fallback uses withoutSoapParams2, withoutSoapHttp2 and _withoutResponseInfo2, next to an existing _withoutResponseInfo. The network map fetch puts its response in `ll`. The upgrade check has withoutResponseInfo2. The firmware write has _withoutResponseInfo2. The status poll uses checkFirmwareStatusParams2, checkFirmwareStatusWithoutHttp2 and _withoutResponseInfo2.

The firmware write case worries me most. There the inner response is _withoutResponseInfo2, and the code sets the result code on the outer withoutResponseInfo. Two names that differ by an underscore and a digit are exactly where someone will one day call setReCodeType on the wrong object. I'll name each local after what it fetches: versionParams, versionHttp and versionResponseInfo; mapResponseInfo; checkResponseInfo; writeResponseInfo; statusResponseInfo. For the status poll I can simply drop the "2" from checkFirmwareStatusParams2 and checkFirmwareStatusWithoutHttp2, but only if no other variable named checkFirmwareStatusParams or checkFirmwareStatusWithoutHttp is still in scope in that method. I need to check the method body above the `//get firmware status url` comment, because the earlier try block may declare its own. If it does, the Java compiler will reject the duplicate local, and I'll have to choose a different name.

I did think about pulling the repeated build, start, check and parse sequence into a helper, since it appears in almost every hunk. That would be a real refactor, though. Each site passes a different data center (RouterBasicDataCenter, NetworkMapDataCenter, FirmwareUpdateDataCenter), some sites have a null check on the config, and the failure branches differ. Renaming keeps this change purely cosmetic and easy to review. I'll leave the names that are already clear, such as newwithout, writeFirmwareParams and the outer withoutSoapHttp.

For edge cases, every new name must not clash with another local or parameter in the same method. I'll check for that in each enclosing method, especially the one holding the version fallback, which already has _withoutResponseInfo, and the firmware write block nested inside a larger method. Every use has to be renamed along with its declaration. That includes each getDoc() argument passed to getParse, or the code won't compile, or worse, it would quietly pick up an outer variable with the same type. The comment about clearing the device list only after the map page loads stays where it is. The order stays the same: clear getAlldevice(), parse the templates, then call syncData().

Nothing else should need to change. These are method locals, so no other file refers to them. I'll still search the project for the old names to confirm none is used anywhere else.

Testing is about showing nothing changed. A successful network map fetch should still fill NetworkMapDataCenter. A failed fetch should still keep the earlier devices. A firmware write should still set Success or Fail on the outer result according to the inner request's code. The status poll should still parse both the img status and md5 templates when their configs are not null. If there are existing tests around these flows, they should pass without any edits, and a clean compile checks most of the rename.